The toolbar's default right icon is set by a hard-coded numeric resource ID. That number is only valid for one particular build, so any change to the resources can make it point at the wrong drawable or at nothing. The toolbar should always show the intended right-hand toolbar icon by default.

ToolbarViewModel sets rightIcon to an ObservableInt with the literal 2131231016. It is meant to be a drawable ID, but resource IDs are assigned at build time and shift whenever resources are added or removed. The value can silently end up pointing at an unrelated drawable or at an invalid ID. I want the default to resolve by name through R so the compiler keeps it correct. Keeping a looked-up literal, or resolving it by string at runtime with getIdentifier, would stay fragile and lose compile-time checking.

This needs an import of com.dorvimex.accounting.R and a drawable named ic_toolbar_right in that module's resources. That file probably has to be added with the icon artwork, so I still need to check which drawable the old number meant. The rest of the view model stays unchanged, including rightIconVisible defaulting to View.GONE. A test should check that a fresh ToolbarViewModel's rightIcon equals R.drawable.ic_toolbar_right.